Weekly reminders fire as soon as they are switched on if the chosen day and time have already passed this week. For example, enabling today's reminder for a time earlier today notifies at once. A past time should instead schedule the first notification for the same day and time next week.

Right now the scheduling code in NotificationUtils takes Calendar.getInstance() and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Seconds and milliseconds keep the current time's values, and nothing checks whether the result lies in the past. The comment even admits that a past trigger time fires right away, because the alarm manager delivers an alarm whose time has already passed straight away. So picking any earlier day of this week, or an earlier time today, produces an immediate notification. I'll compare calendar.timeInMillis with System.currentTimeMillis() after setting the fields and, when it is not in the future, add one WEEK_OF_YEAR. Using <= also covers the rare case where the computed time equals now. Adding a week keeps the same weekday and time, which is simpler than working out a day offset by hand. I'll update the comment to say this.

To test it, the reminders test picks 00:00 for today's weekday and switches it on, which is always in the past or equal to now. It then asserts that the single scheduled alarm's triggerAtTime is after the current time. Reaching today's row may mean scrolling the RecyclerView, so the test's row helper needs to scroll to the position and idle before it looks up the view holder.